Page-switch effects are in the settings now, but when the workspace scrolls between screens, each page is still drawn flat, the way it looks at rest. Effects that cut a page into pieces can't be shown, because a screen has no way to draw its icons and widgets, or bitmap fragments of itself, each under its own transform. I want each workspace screen to be able to render that way while the workspace runs such an effect, and to draw exactly as it does today at all other times.

Right now CellLayout is a plain ViewGroup, and dispatchDraw comes from the framework, so children are drawn in order at their laid-out positions. The Workspace is becoming an IEffectView. It builds an Effecter in onPageBeginMoving, feeds it a factor from onScrollProgress, and ends it in onPageEndMoving. It also overrides its own dispatchDraw so that it draws only the two pages in motion, each through a matrix. That covers whole-page transforms. Effects that split a page need to go one level deeper, into the CellLayout, so the page itself must accept a list of pieces and draw them.

I'll make CellLayout implement IEffectClipContainer. It keeps a list of ICompatibleView cells that the effect hands over through setEffectDisplaylist, plus a reverse-order flag set through setDrawOrder, since some effects need back-to-front ordering. isEffectDrawing requires three things: the list is non-null, the parent is an IEffectView, and that parent reports that it is drawing an effect. If any of these fails, dispatchDraw falls back to super, so drawing at rest is unchanged. While drawing, each cell gets its own save and restore. The canvas moves to the cell's origin, concatenates the cell's matrix, then handles one of two cases. If the cell wraps a real child (getNotClipView), the canvas translates back and drawChild is called, so the child keeps its normal draw path. If the cell is a valid PageTile, the matching region of the tile's bitmap is blitted at the tile's alpha, reusing mHighlightPaint. I use the existing paint instead of allocating a new one each frame. The per-tile Rects still allocate, which is probably acceptable for a first pass.

Some edge cases need care. A cell that is neither a view nor a valid tile draws nothing. I also need to check that the effect clears the list when it ends, but the parent check already stops stale drawing. mHighlightPaint's alpha is changed and left that way, so I need to confirm that its other users set their own alpha. A test should show two things: that with no effect running, or with a parent that isn't an IEffectView, drawing goes through super, and that reverse order walks the list from the end.